On the OTP screen, when no model is available and the selected corporate is 326 or 771, the request data sent is the literal JSON "null" even though a samasta payment request model exists. The actual payment request should be sent so these corporates' transactions carry real data.

In the else branch of the OTP submission, model is null. Still, for corporates 326 and 771, once Globals.samastaPaymentReqModel is checked as non-null, data is set with gson.toJson(model). That always yields the string "null", and the populated samasta request is thrown away. The comment above the block describes this behaviour, so it needs updating too. I'll serialise Globals.samastaPaymentReqModel in both branches instead. That object is already null-checked right there, so it is the obvious source.

One ordering detail matters. The fingpay transaction id is set on the samasta model only after the serialisation. So data reflects the model before setFingpayTransactionId runs. I'm not moving that call here, and whether data should include the id still needs a look. A test should check that, for corporates 326 and 771 with a null model and a non-null samasta model, data holds that model's JSON and not "null".